In the system root's dispatch-time check, threads with the "Hybrid" dispatch protocol have their next dispatch tick read as though the protocol were Periodic. Hybrid is not a Periodic, so this is wrong for those threads. The check should read each Hybrid thread's own next dispatch tick so the wrong-dispatch-time detection is correct.

In SystemRoot, the branch for dispatchProtocolName "Hybrid" casts thread.getDispatchProtocol() to Periodic and calls getNextDispatchTick(). It compares the result with the scheduler's current tick and sets wrongDispatchTime on a match. The comment says a Hybrid is read through Periodic for its tick and through Hybrid for its event queue. That assumption is wrong: Hybrid does not extend Periodic. So the cast probably throws a ClassCastException at runtime, or at best reads state that is not the Hybrid's own. I fix it by casting to Hybrid and calling its getNextDispatchTick(). That assumes Hybrid exposes this method, which I still need to confirm. I also update the comment.

The comparison and the wrongDispatchTime flag stay exactly as they are. I should also check whether other places cast a Hybrid to Periodic. A test should build a model with a Hybrid thread and step the scheduler to that thread's next dispatch tick. It should then assert that the check runs without an exception and that wrongDispatchTime is set at the right tick.